The same read-a-stream-to-the-end loop with a 4096-byte buffer is copied into several places, including the HTTP request task and the file reading in the app context. I want one shared helper for this in the SDK utilities so the loops stop drifting apart.

Today HttpRequestTask and AppContext each open a ByteArrayOutputStream, read into a 4096-byte chunk until read returns -1, and then turn the buffer into bytes or a string. I want a single static method in ByteUtils that takes an InputStream and returns the whole content as a byte array. The callers then decode it themselves with new String(..., "UTF-8") or "UTF8", as they do now, or wrap it in a ByteArrayEntity. Returning raw bytes rather than a String keeps the helper usable for the HTTP entity body, which is binary.

Closing the stream stays with the caller. AppContext uses try-with-resources and HttpRequestTask closes it explicitly, so the helper must not close it. I document that contract. When the response has no stream, HttpRequestTask still needs an empty array as the default body. Other spots probably have copies of this loop too and are worth a look. A test should check that an empty stream yields an empty array and that content longer than 4096 bytes comes back complete and in order.